The BottomSheetLoanFragment reader callbacks are typed against an unclear type, `h6.o_2`, and its nested `o_2.b_2`. They call a cryptic method `c`. This makes them hard to read and to maintain. They should use Apollo's `ResponseReader` API directly so the intent is clear.

ChildReader is a `Function1` from `o_2` to `BottomSheetLoanFragment.AppraisalHistories`. It just forwards to `AppraisalHistories.MAPPER.map(reader)`. The sibling list readers take `o_2.b_2` and call `reader.c(...)` with a nested object reader. Judging from those call sites, `o_2` plays the role of Apollo's `ResponseReader`, `b_2` the role of `ListItemReader`, and `c` the role of `readObject`. I'll retype ChildReader against `com.apollographql.apollo.api.internal.ResponseReader`. The body doesn't change: `MAPPER.map(reader)` still receives the same reader.

A typealias would be lighter, but it would keep the unclear name around. Every reader in the package has to move together, or the `Function1` types won't line up with what the mappers and `readObject` expect. `MAPPER.map` probably needs to accept `ResponseReader` as well, and I still need to check that. A test should feed a stub `ResponseReader` through ChildReader and confirm it returns the mapped AppraisalHistories. A similar test should check that the list readers delegate via `readObject`.